When the second splash screen starts its periodic ad-readiness check, the background scheduler it creates is never stopped. The thread behind it stays alive after the screen is destroyed and keeps running the check every few seconds against an activity that is gone. Each visit to the splash leaves another such thread behind. The check's thread should end when the splash screen is destroyed. That keeps ad checks from firing after the user has left and stops threads from piling up over repeated launches.

Right now the setup path calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture it gets from scheduleAtFixedRate, in adCheckFuture. The c_2 task runs every 3 seconds with no initial delay. The executor is not kept in any field, so nothing can shut it down. onDestroy only calls super, cancels the Lottie animation and clears the two text views' animations. The executor's non-daemon worker keeps running c_2, which holds a reference to this activity, long after the screen is finished.

I'll store the executor in a private field and shut it down in onDestroy when it isn't null. The null check matters because setup can throw before the executor exists, since the catch path resets instead. Another option would be to cancel adCheckFuture, which code elsewhere may already do to stop the check. But cancelling the future only stops the task. The single thread stays parked. shutdown() both stops the periodic task from running again, because by default a shutdown scheduled executor drops its periodic tasks, and lets the thread end. I'm using shutdown rather than shutdownNow so a run already in progress isn't interrupted mid-way. The field comment on adCheckFuture already warns about interruption.

The Kotlin timeout handler for this activity also needs a change. It should rethrow CancellationException so that a lifecycle-cancelled fetch doesn't fall into the Throwable branch. That branch turns off SMART_ACTIVE and calls openNextScreen after the user has left. A test should destroy the splash after the check is scheduled and assert that the executor is shut down and the task doesn't run again.